Request bodies sent by the HTTP clients are garbled when they contain characters outside Latin-1 or outside the JVM's default charset. This affects names and descriptions in other languages. POST bodies should always go out as UTF-8, whatever platform the adapter runs on.

In HttpClientCommon, the POST path builds a StringEntity from the bare body string. That constructor encodes the text as ISO-8859-1 with a text/plain content type, so any character outside Latin-1 is mangled before it leaves the process. The two CommonRestClient variants have a similar problem. They wrap the connection's output stream in an OutputStreamWriter without a charset, which means the platform default is used, and the bytes then vary by host and locale. I want a single, explicit encoding everywhere, and UTF-8 is the obvious choice.

The fix is to pass StandardCharsets.UTF_8 to both the StringEntity and the OutputStreamWriter constructors. I'm using the constant rather than a charset name string so there is no checked exception to handle and no chance of a typo. The null-body branches stay as they are: no entity is set, and nothing is written. I still need to check whether any caller sets a Content-Type header that declares a different charset, because that would now contradict the bytes on the wire. A test should post a body containing non-Latin-1 characters and assert that the bytes received are that text encoded as UTF-8.